The database adapter class is hard to read because several names say nothing about what they hold. The helper field is capitalised like a type, the four table-creation statements are numbered rather than named after their tables, the method that reports record counts for every table is called as if it returned all data, and the filter argument to the word query is misspelled. I want these names to describe their purpose, with the count method exposed as `getRecordCounts`. Behaviour, the schema and the database version must stay exactly as they are.

The adapter keeps a `DatabaseHelper` in a field named `DBHelper`, which reads like a class name. That clashes with Java conventions and with the lower-case `db` field beside it. The nested helper's `onCreate` runs `CREATE_TABLE_1` through `CREATE_TABLE_4`, so finding the statement for, say, the Lines table means reading each string. The method with the comment "returns the record counts of all tables" is called `getAll`, which suggests it returns rows, not a summary string. `getWords` takes a parameter spelled `conection` that it passes straight to `db.query` as the where clause. None of this is a bug. It is naming that misleads.

The fix is purely a rename. The field becomes `dbHelper`. The constants take the names of the tables they create: Songs, Words, Lines and Recycle. `getAll` becomes `getRecordCounts`, and the `getWords` argument becomes `selection`, the term Android's query API uses for that slot. I considered a more structural tidy-up, such as collecting table and column names into constants or splitting the helper into its own file. I leave that for later, because mixing it in would make this step harder to check as behaviour-neutral. Adding Javadoc instead of renaming would leave call sites just as opaque.

The main risk is the public method rename. Anything that calls `getAll()` on the adapter stops compiling, so I need to search the project for callers and update them in the same change. If none exist, the method may be dead, but I would not delete it here. The field, the constants and the parameter are private or local, so their renames stay inside the class. The SQL text of every create statement stays byte-for-byte the same and `DATABASE_VERSION` stays at 1. Existing installs therefore see no schema difference and need no upgrade path. I also keep the order of the `execSQL` calls in `onCreate` unchanged.

Since nothing observable should change, a test should check equivalence. On a fresh database, `onCreate` should still produce the four tables with the same columns. `getRecordCounts` should return the same string the old method produced for the same data. `getWords` with a selection such as a learned-flag condition should return the same rows in `id_word DESC` order, with the cursor positioned on the first row. A successful build of the whole project will also confirm that no caller still refers to the old method name.